The ImportControllerS run-list lookup has redundant casts: the result of getTargetRunList is cast to JdfRunList, and the RRef attribute value is cast to String. These casts clutter the code and produce compiler or IDE warnings. The redundant casts should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

The method fetches the target run list for the MARKS/INPUT combination through getTargetRunList and casts the result to JdfRunList. If that is null it sets mCrash. Otherwise it loops over runListVector, wraps each element in a JdfRunList, and compares each buffer's ID case-insensitively with the target's RREF attribute, which is cast to String. Both casts are redundant. getTargetRunList probably already declares JdfRunList as its return type, and getAttribute probably already returns String, so the compiler flags them. Before I remove them I need to confirm both signatures. If either one returns a supertype, dropping the cast would break compilation instead of just silencing a warning.

I am not restructuring anything here. The null check on targetRunList, the loop, and the assignment to mRunList all stay exactly as they are. That way the cleanup matches the same cast removals I am making in JdfLCPLayout, JdfSheet, JdfSurface, TicketRoot and TicketProcess. Removing a redundant cast does not change runtime behaviour, so no new test is needed. A clean compile, plus any existing test that exercises this matching path, is enough to pin it down.